The question-type dropdown in the check-in creation screen draws its three item labels (text, number, range scale) from shared pre-built composable lambdas held in a singleton object. These are hard to follow and tie the menu to that object. The labels should be written out where the menu is built, read from the app's string resources, and look and behave exactly as they do now.

Right now DropdownMenuItemsContent builds three DropdownMenuItem entries. Each has its own semantics modifier, such as NumberDescriptionSemantics or RangeDescriptionSemantics, and an onClick that wraps a set-type action for index and menuQuestionTypeNumber. The content of each comes from ComposableSingletonsCheckinsCreateFragment.lambda3, lambda4 and lambda5. The names tell nothing about what each item shows. Anyone reading the menu has to go into that singleton to find which string goes with which question type, and the menu stays tied to it. I plan to replace each reference with an inline Text(stringResource(...)) that uses R.string.text, R.string.number and R.string.range_scale. That needs imports for Text, stringResource and the app's R. I am assuming the singleton lambdas showed exactly these strings in this order. I should check that before relying on it, along with any extra styling they applied. I'll do the same in the related check-in files, for example the notes placeholder and the submit and close buttons.

The semantics modifiers and click handlers stay as they are, so accessibility lookups and type selection keep working. Once nothing points at lambda3 to lambda5 any more, I should look at whether the singleton members are now unused. A UI test should open the menu, check that each item shows the expected localized label, and check that tapping each item still sets the matching question type.